On a provider's settings screen (for example DWD), rotating the device breaks the link to network status. After the screen is recreated, going offline no longer locks that provider's settings, so the user can change options that cannot be saved. The recreated screen should keep following connectivity exactly as it did before the rotation, enabling settings when online and locking them when offline.

The provider screen's SeverityViewModel survives rotation, but the connectivity watching that drives getSettingsEnabled is probably tied to the first activity or fragment instance. When the activity is recreated, the old registration goes away with the old screen, and nothing re-attaches the view model to the new one. The LiveData then stays frozen at its last value. Tests in the map and deep-link screens follow the same theme: state that outlives one screen instance must be wired again to the screen that now shows it, without repeating one-off work such as a second loading dialog on restart. So my fix should rebind the connectivity observation on each new screen start rather than only once. It should also avoid registering twice, and the observation should be dropped when the old screen goes away.

The test has to pin down behaviour after recreation. It opens settings, taps "Dwd label", recreates the activity, settles, and gets the view model through a ViewModelProvider on the shown fragment. It first asserts that settings start enabled. Then it clears the active network on the shadow ConnectivityManager and sends a CONNECTIVITY_ACTION broadcast through the application. After settling, it asserts that getSettingsEnabled is false. Broadcasting through the application rather than the activity does not matter, because a broadcast reaches every registered receiver whichever context sends it; what matters is that the receiver belongs to the live screen.